The AdMob interstitial helper has some dead code that makes it harder to read. In showInterstitial, two StringBuilder objects are built with diagnostic text, one about the ad unit ID and one about whether the audio service exists, and neither is ever logged or used. That wastes allocations on every show attempt and suggests logging that does not actually happen. In the request-building code, the fallback list for test device IDs has a generic name that hides what it holds. I want these cleaned up with no change in behaviour.

In showInterstitial, after the isEnabled check, the code builds a StringBuilder with "showInterstitial - AdMob unitID" and appends adUnitId. After startService sets audioServiceExists, it reassigns the same variable to a new builder holding "Audio service exists: " and the flag. Neither builder is ever passed to Log or read anywhere else. The only actual logging nearby is the Log.e for the missing audio service, which uses a literal string. So both builders are dead. Removing them changes nothing except skipping a few allocations. I could instead wire them into Log.d calls, but the request is cleanup without behaviour change, and adding logging on every show attempt is a separate decision. The ad unit ID would also end up in logs, which is better decided on purpose.

In the request builder, the local arrayList is the fallback passed to addTestDevices when testDeviceIds is empty. I'm renaming it to emptyList so the ternary reads plainly. The ternary is redundant inside an `if (!testDeviceIds.isEmpty())` block, and testDeviceIds is a non-empty literal anyway, so the fallback is never taken. I could collapse both, but I'm keeping the structure and only renaming to keep this edit small and clearly behaviour-neutral. The split-on-comma comment stays accurate.

Nothing outside these two methods needs to change. The removed variable is local to showInterstitial, and the renamed one is local to its block. A test should check that showInterstitial still returns false when disabled or when the ad isn't loaded, and still sets waitingForAudioPause and audioServiceExists as before. It should also check that the request receives the same test device IDs, including "6180284139393253381".